The home screen activity calls its pull-to-refresh layout, fragment transaction and reactive request chains through single-letter names such as J, G, j, r, m, a, b, i, c and f, and through unclear types like g_2 and q_2. Nobody can tell from the code what these calls do, and they do not match the refresh-library and RxJava APIs used elsewhere in the app. I want the screen written against the readable library and data-layer APIs. Pulling to refresh, loading search params and then home data, and swapping fragments should all work exactly as they do now.

Today the activity gives its SmartRefreshLayout a ClassicsHeader through J. It registers a listener of type g_2 through G, whose callback c calls refreshData, and then calls j. That last call probably starts a refresh right away. showFragment gets a q_2 from t0().l(), calls s with R.id.fl_layout and the fragment, and then calls j. loadSearchParams and loadHomeData each build a chain on apiService with i, c and f, and subscribe a ke.d_2 whose a, b and onError methods get the callbacks. The way they are used tells me what they do. b receives each BusBaseResult and keeps the 200 payload, and a runs once at the end and reads that payload. So b is onNext and a is onCompleted. The two scheduler calls put the work on io and deliver results on the main thread.

The trouble is the names, not the flow. The sibling screens, including the feedback list, the line search fragment and the site query activity, are moving to setRefreshHeader, setOnRefreshListener, OnLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore, subscribeOn, observeOn and rx.Subscriber. This screen has to follow so that it compiles against the same libraries and reads the same way. I will map each call to its real name by role and leave the control flow alone. I am not moving to lambdas and I am not restructuring the refresh chain. A one-to-one rename keeps behaviour easy to check, because each renamed call does the same job in the same place.

The mapping goes like this. r becomes finishRefresh, m becomes finishLoadMore, and j on the refresh layout becomes autoRefresh. On the transaction, s becomes replace and j becomes commit, and t0().l() becomes getSupportFragmentManager().beginTransaction(). The type becomes FragmentTransaction. The listener uses the real OnRefreshListener and onRefresh, and its parameter is RefreshLayout. The subscription container's a becomes add. The requests move from apiService to dataHelper, with getHomeGuests taking the same seven arguments that searchHomeList took and searchParameter taking the empty string. I still need to confirm that dataHelper is reachable from this activity and that those two methods return Observables of the same BusBaseResult types. The DbUtil import moves from the data package to db, and I need to check that the class really lives there. The g_2 import changes to the com.scwang.smart.refresh.layout listener type, and the q_2 import changes to FragmentTransaction.

There are a few edge cases to keep. When province, city or district is empty, loadHomeData must still end the refresh spinner and call updateContentVisibility before returning. The home-data error path calls both finishRefresh and finishLoadMore, and that pairing stays. homeBean stays a field of the anonymous subscriber, so concurrent loads still each have their own. The early refresh call at the end of setup has to stay after the listener is registered, or the first refresh would not reach refreshData. The presenter null check after it is unchanged.

Scheduler order also matters. subscribeOn has to name the io scheduler and observeOn the Android main thread. If I swapped them, the view updates in onCompleted, such as setQuickMenus, visibility changes and finishRefresh, would run off the main thread.

A test should check four things. A pull gesture reaches refreshData. Every branch ends the refresh: a successful load, a non-200 params result, a missing location, and both error callbacks. A successful home result fills the quick menus and lost-goods notices in onCompleted. showFragment ends up with the given fragment in fl_layout.